Error types currently describe themselves through two parallel vocabularies. One is errorCode/message/title, alongside separate GeneralError and ErrorCode types and an sdkCode field. Callers must know which vocabulary applies. We want one consistent error contract across all error enums and SDK exceptions, so mapping and display code stays simple.

Today InternalAppError, BiometricError and App2AppError each implement LocalizedError via errorCode(), message(context) and title(context). Title formats general_error_title_with_code with the numeric code unless InternalAppError has a titleOverrideRes, and every entry there passes null. Elsewhere, BaseSDKLocalizedError takes DEFAULT_CODE from an ErrorCode enum. App2AppError.fromError reads error.sdkCode and keeps a separate GeneralError branch. I am converging on the names getCode(), toDisplayText(context) and toShortText(context), which probably match what the SDK exception side already exposes.

In this enum only the overridden names change. Messages and titles must stay identical, and the code still fills the title string. The interface, every implementer and all callers of the old names need updating, and GeneralError and ErrorCode need removing. BaseSDKLocalizedError then points to InternalAppError.INTERNAL_ERROR. Tests should pin down the following. INTERNAL_ERROR's short text embeds -1. A null override yields the generic title. fromError still maps an SDK code of -4077 to SECURE_CHANNEL_MESSAGE_INCORRECT_TARGET and unknown types to INTERNAL_ERROR.